In the app manager, an app that is uninstalled while the screen is open disappears from the user-apps list. But after switching to the system tab and back, it shows up again. Removed apps should stay gone across tab switches, so the list matches what is installed.

The app manager listens for the package-removed broadcast and drops the row from the list that is on screen. The app comes back when the user taps system_app and then user_app, so the removal probably reaches only the adapter currently shown. The per-tab data that a tab switch reloads from seems to keep the old entry. I still need to check where the activity keeps its user and system lists. The removal should update that source data, not just the visible adapter, so that rebuilding a tab cannot bring the app back. Clearing rows on screen would only hide the symptom.

The test installs Notes and Maps and opens the screen. It removes Notes through the shadow package manager, sends ACTION_PACKAGE_REMOVED and idles the main looper. It then clicks the system tab and the user tab in turn. Afterwards the user list must read exactly "[Maps 2.0 KB]".